On 1.20 R3 servers, writing blocks below Y=0 goes to the wrong place or fails. Chorus plants and other block data set at negative heights end up in a different chunk section than intended, or the index goes out of range. Block placement must work across the world's full vertical range, including negative Y, because modern worlds start below zero.

Right now `BlockWriterV120R3` takes the chunk with `getHandle().d(x >> 4, z >> 4)`, gets its section array with `d()`, and indexes that array with `y >> 4`. This is done in three places: the chorus path in the first method, the block-data write, and `setState`. The code assumes section 0 starts at Y=0. In worlds whose minimum height is below zero, the first array slot holds the lowest section. So a positive Y picks a section that is too low, and a negative Y gives a negative index and throws. The fix is to offset by the world's minimum height, `(y - block.getWorld().getMinHeight()) >> 4`, in all three places. The local coordinate inside the section can stay as `y & 0xF`, because the minimum height should be a multiple of 16, so the low bits are unchanged. That is true for negative Y too, since `&` on a negative int still yields 0–15.

I could read `getMinHeight()` once, or compute it from the chunk handle. Asking the Bukkit `World` for it at each site is the simplest option and matches the public API. Other version writers may need the same change and are worth checking. The test should place a chorus plant at a negative Y, such as -2, and confirm it reads back correctly, while the positive-Y stone case keeps working.